Two problems in the Realm query helpers. First, every query opens a fresh Realm instance and drops the previous one without closing it, so open instances keep piling up over the app's lifetime. Second, seasons come back in string order, so "Season 10" is listed before "Season 2". Opened instances should be released, and seasons should appear in natural numeric order for users.

Right now getRealm runs Realm.init, builds and sets a default configuration, then returns Realm.getInstance(realmConfig). Each query helper calls it and overwrites the static realm field. The instance it replaces is never closed, so reference counts only go up. I want to close the old one, but only after the new one is open. Realm caches one instance per thread and configuration and counts references to it. Getting the new reference first and then closing the old one keeps the count above zero, so rows already returned stay valid on that thread. Closing before opening could drop the cached instance and invalidate those rows. The null check covers the first call. I still need to check whether any caller keeps results across threads, because this reasoning assumes a single thread.

Seasons are collected into a TreeSet that uses natural string order, so "Season 10" sorts before "Season 2". Parsing out the number would break on names that are not numeric. Comparing by length first and then by natural order handles names that share a prefix, like "Season N", while still giving a total order, so no keys are merged in the set. Names with different prefixes will group by length, which is acceptable. A test should build episodes in seasons 1, 2 and 10 and assert the order 1, 2, 10. It should also check that two successive helper calls on one thread leave the first call's results readable.